The OTP verification dialog in the trade payment flow has fallen out of step with the shared pieces it depends on. The resource helper it uses for strings and colours has changed, the layout binding now exposes the tip line under a different name, the phone field and the edit-phone dialog expose different setters, and the SMS-send callback names its failure hook differently. As a result the dialog no longer builds. It needs to build again with behaviour that users see staying the same: the phone display, the resend and voice-link states, the countdown text, and the error toasts.

Right now OtpDialog gets its strings and the link colour through ResourceProvider.string and ResourceProvider.color. It writes the phone into binding.inputEditTextCompat by assigning to its text property. It registers the edit-phone callback through dialog.setOnPhoneSaved. It reaches the tip line through binding.voiceText, and that line holds the clickable "try voice verification" span or the voice countdown. The SMS-send task overrides onResult(result: DataResult<String>) to show a toast. All of these are names the surrounding code has moved away from, so the dialog fails to compile even though its logic is fine.

The fix is to adapt to the new surface and leave the logic alone. Strings and the f_blue colour come from ColorResolver.getString and ColorResolver.getColor. Every binding.voiceText becomes binding.helperText, and that covers the enabled toggles, the text, movementMethod, highlightColor and the isEnabled checks inside the two updateDrawState overrides. The phone field is written with setText. The old assignment probably stopped compiling because the view now behaves like an EditText, whose text is an Editable rather than a String. The edit-phone callback is assigned to the onPhoneSaved property. The SMS failure hook becomes onError. The voice-send task keeps its onResult(error: ApiResponse2), because that callback has a different shape and still matches.

The binding rename matters most for correctness, because the colour logic depends on it. The colour of the link span is chosen at draw time from the view's isEnabled, so the text view that receives the spans has to be the same view whose enabled flag is flipped. If helperText were renamed in some places and voiceText left in others, the link would show the wrong colour, or it would stay clickable while it should look disabled. So all the references move to the same view: the one in onViewCreated-style setup, the ones in the countdown tick and finish, the one in the voice request guard, and the one in its failure branch.

Several edge cases have to come through unchanged. During an SMS countdown the voice link stays enabled. It is disabled only when voiceAllowed is false, and in that case the countdown text replaces it. When the countdown finishes, the view is re-enabled and refreshTipText rebuilds the spans. When the phone is edited, the new number is written both to the field and into the arguments under KEY_PHONE, so a recreated fragment reads it, and any code already typed is cleared. Moving from assignment to setText should not change the displayed value. I should still check that setText on inputEditTextCompat does not trigger the bindAfterTextChanged listener in a way the old assignment did not.

Outside this file, the same migration runs through the payment module. CashPayActivity, for example, switches to CashPayHandler and popBackStack, and uses renamed calls on the survey gate and the verify dialog. The layout for this dialog probably needs its tip view id to be helperText, and the edit-phone dialog needs to expose onPhoneSaved as an assignable property. Those still need a look to confirm they line up with the calls made here.

A test should pin down the behaviour that users see. Opening the dialog shows the phone. The helper line is enabled with no countdown and disabled after a voice send. In that state it shows the voice countdown and turns back into the link when the countdown ends. The span colour follows the view's enabled state. An edited phone replaces the shown number and empties the code field. A failed SMS send shows the message from the result through the error hook, and a failed voice send re-enables the helper line.